When a user adds a friend from the list, the app sends the username and password as query parameters of a plain-http GET. The values are not URL-encoded, so a password containing characters such as & or + breaks the request. The password also ends up in the URL. The add-friend call should instead send properly encoded credentials in the body of a form post over https, and the other server calls should be changed the same way.

Today ValueAdapter builds a query string from PotachatService.USERNAME, PotachatService.PASSWORD, the addNewFriend action and the friend name. It appends that string to an http URL and runs it as an HttpGet. The friend value is probably already encoded in the block just above, which catches UnsupportedEncodingException, but I should confirm that. The username and password are inserted raw, so any reserved character corrupts the parameters. I'll encode them with URLEncoder and leave URLEncoder's import as it is, since the file probably already uses it.

I'll post the same string as a StringEntity with content type application/x-www-form-urlencoded to the https endpoint. That keeps the existing parameter-building code and only moves where the parameters travel. StringEntity's default charset is fine here because percent-encoded text is plain ASCII. CustomGridAdapter, CustomAdapterRaldarel and the auction fetch in getDataPake need the same change. The server script still needs a look, to check that it reads posted fields and not only the query string. A test should check four things: the method is POST, the URL carries no query, the body decodes back to the original values, and a password containing & or = still survives the round trip.